Screen navigation across the app goes through a helper with an unclear name, `l4.a.a.h.a.a`. From the call site you cannot tell that it starts an activity with a set of extras. The login screen's registration and forgot-password actions are examples. Every call site should instead use the library's own start-activity entry point, so readers can follow the code.

In LoginActionConsumer, mode 1 calls `l4.a.a.h.a.a` with LoginActivity, RegisterActivity.class and a Pair array holding one entry, "HashParams" mapped to null. Mode 2 calls it with ForgotPassActivity.class and an empty Pair array. The name reveals nothing. The same helper is used elsewhere: the dashboard, OTP, payment, logout and request screens, and the Kotlin PermitLicenseActivity. I'm replacing it with `AnkoInternals.internalStartActivity`, which has the same argument shape (context, class, pair array). I'm not converting to hand-built Intents, because that would duplicate the extras-packing logic at every site.

Each call site keeps its class, its keys ("HashParams", "NotificationModel", PAYMENT_REFERENCE, FINE_SECTION and the rest) and its null values exactly as they are. Pairs with null values are the edge case to watch: the new entry point probably tolerates them, but I still need to check. In some Java files and in the Kotlin PermitLicenseActivity I import AnkoInternals; elsewhere I use the fully qualified name. The LogoutSuccessRunnable doc comment that names the old helper needs the same update. A test should assert that RegisterActivity is started with a null HashParams extra and that ForgotPassActivity is started with no extras.